The group request message classes, QueryGroupRequest among them, do not build against the standard protobuf-lite runtime. Their parse overloads take an extension registry typed as `com.google.protobuf.e0_2`. The parser and the Builder are based on `GeneratedMessageLite.b_2` and `GeneratedMessageLite.a_2`. Those names are unclear and are not part of the library's public API.

These classes should use the real protobuf-lite types. Callers should be able to pass an ordinary `ExtensionRegistryLite` to `parseFrom` and `parseDelimitedFrom`, and the messages should compile and parse as before. This matters because other code cannot use these request messages until they compile.

QueryGroupRequest is a hand-maintained lite message. It imports `com.google.protobuf.e0_2` and uses it as the parameter type on every overload that takes an extension registry. Those overloads cover ByteBuffer, ByteString, byte[], InputStream, CodedInputStream and the delimited InputStream variant. Its lazily created PARSER is built as `new GeneratedMessageLite.b_2<>(DEFAULT_INSTANCE)`, and its nested Builder extends `GeneratedMessageLite.a_2`. None of these names match anything I would expect in protobuf-lite's public surface. Where each is used shows its role. The registry argument is forwarded straight to `GeneratedMessageLite.parseFrom`, so it must be `ExtensionRegistryLite`. The parser constructed from the default instance is `DefaultInstanceBasedParser`. The base class parameterised by message and builder type is `GeneratedMessageLite.Builder`.

The fix is to swap each odd name for the public type it stands for. That means the import, the six registry parameter types, the parser construction and the Builder's superclass. The method bodies stay as they are. They already delegate to `GeneratedMessageLite.parseFrom` and to `parseDelimitedFrom` with DEFAULT_INSTANCE, so parse behaviour should not change. One alternative would be to keep the odd names and add local shims or aliases with those names. I reject that, because it would spread unclear types further and still leave the public signatures taking a non-standard registry. Regenerating the messages from .proto definitions could also work, but I don't know that matching definitions exist. A targeted rename keeps the existing field handling and `dynamicMethod` logic untouched.

One detail needs care. The nested class is itself called Builder, so its superclass must be written fully qualified or as `GeneratedMessageLite.Builder`. A bare `Builder` would resolve to the nested class and fail. QueryGroupRequest already uses the full `com.google.protobuf.GeneratedMessageLite.a_2` form. The parser keeps the diamond operator, which infers QueryGroupRequest from the PARSER field's declared type. The double-checked locking around PARSER stays the same.

The same pattern appears in sibling classes: DeleteGroupRequest, QueryJoinedGroupIdsRequest and QueryGroupRolesMembersRequest. The last one writes `GeneratedMessageLite.b_2<QueryGroupRolesMembersRequest>` explicitly and marks its parameters final. Each needs the identical treatment. I should search the whole project for `e0_2`, `b_2` and `a_2` so no message class is missed. I also need to check whether any callers construct these types or pass registries under the old names.

A test should build a QueryGroupRequest through its Builder, serialise it, and parse it back. It should go through each registry-taking overload with `ExtensionRegistryLite.getEmptyRegistry()` and assert equality with the original. It should also write the message with `writeDelimitedTo` and read it back through `parseDelimitedFrom` with a registry. Finally, it should check that the parser returned for GET_PARSER is non-null and is the same instance on repeated calls. Mainly, the test pins down that the code compiles against the real runtime and that round-trips are unchanged.